When several native ad views exist at the same time, setting a placementId on one of them shows the ad in whichever view was created last, not in the view that received the prop. Also, views that React Native has dropped keep receiving host lifecycle callbacks and ad-click notifications. Ads should render in the view that asked for them, and discarded views should stop reacting.

Today setPlacementId ignores its view argument. It passes the NativeView field, which is the last instance made by createViewInstance, to NativeAdActivity.show and nativeViews.put. With two views, say tags 61 and 62, a placement set on 61 lands in 62. The fix is to use the view that is passed in for both calls. Keeping the field as a "current view" pointer is what causes the bug, so I'll stop relying on it here and only keep its comment accurate.

onDropViewInstance only closes the ad through NativeAdActivity when the view is in nativeViews. The view probably registered itself as a lifecycle listener on its ThemedReactContext and as the static NativeAdActivity listener. Neither is removed, so a dropped view still logs onHostPause and can send click events. I'll remove it from the context and add a NativeAdActivity.removeListener that clears the listener only if it is still that view. That way dropping an old view doesn't unhook a newer one. A test should create two views, set the placement on the first and check that only it gets a child. Then it should drop the second and confirm that clicks and onHostPause reach only the first.